The shared data-binding helper in package l5 has an opaque name, p_2, and its nested type is e_2. Every binding class calls it to map views (m), to unbox LiveData values (r and s) and to declare included layouts. When reading these bindings, nobody can tell what the class is for. The helper should carry a descriptive name that says what it does, and every binding that uses it should compile against that name.

Today TitleBinding2 imports l5.p_2 and uses it in three places. Its public constructor calls p_2.m(dataBindingComponent, view, 6, null, viewsWithIds) to collect the bound views. The rebind logic calls p_2.r on the values of selectedCount and getMaxCount() to turn them into counts. The name says nothing about its role, and that role looks like the static support part of ViewDataBinding. So I am naming the class ViewDataBindingAdapter. This is a pure rename. The method names m, r and s stay the same, and so does the nested e_2 that PopupBinding uses for includes, so no call site changes its arguments or behaviour. I keep the methods' short names out of this step. Renaming them as well would touch every binding twice and make the rename harder to check.

The class is used widely. PopupBinding, SelectButtonBinding, TextLabelBinding and ItemMenuEndBinding import it. WebViewBindingImpl, ItemInfoBindingImpl, SearchHeaderBindingImpl, DeletableItemBindingImpl and ConsentOptionsBinding refer to it by its fully qualified name l5.p_2. All of them have to move together, and the other files that reference it still need a project-wide search for p_2. No test needs to pin down new behaviour here. The check that matters is that the project compiles with no leftover reference to the old name. After that, a smoke test that the binding screens still inflate and show their counts is enough.